The business pager adapter builds its Discussions and About tab fragments with builder calls that no longer match the fragments' builders: one uses `newBuilder()` and `withBusinessDetail`. The adapter needs to use the current builder API again so it compiles and the Discussions and About tabs still get the business detail they show.

In `BusinessPagerAdapter.getItem`, position 0 returns a discussions fragment from `BusinessDiscussionsViewFragment.newBuilder().withBusinessDetail(businessDetail).build()` and then calls `setDiscussions(discussions)` on it. The fallback case returns `BusinessAboutViewFragment.builder().withBusinessDetail(businessDetail).build()`. The builder naming across the project is being changed at the same time, so these calls probably no longer resolve. I want both fragments to go through `builder()` with `setBusinessDetail(...)`. I'll still need to confirm that the generated builders for both view fragments actually expose those names.

I will only rename the calls. The chaining stays as it is, so `build()` followed by `setDiscussions` on the discussions tab keeps working, provided `build()` still returns the concrete fragment type and not `Object`. That is worth checking, because `setDiscussions` depends on it. The branches between position 0 and the fallback are not part of this work, though their builder calls may need the same look. The key test is that each tab's fragment ends up with the business detail argument set, and that the discussions tab still gets its list.